EncryptedPreferenceRecord spells out java.io.IOException in full at each of its three failure points (commit, readback, legacy cleanup). That clutters code that should read plainly. The aim is cleaner, consistent code with exactly the same exception types and messages.

Today write() and clearLegacy() each throw a fully qualified java.io.IOException, with the messages "encrypted_commit_failed", "encrypted_readback_failed" and "legacy_cleanup_failed". The repeated qualification is noise. It sits alongside a wider tidy-up in nearby classes, where magic values and vague names are being replaced. I want to use the short name IOException. That probably means adding an import of java.io.IOException at the top of the file, which I still need to check. I also need to make sure no other IOException is in scope that the short name could resolve to by mistake.

The behaviour must not move. The three message strings stay identical. The order stays the same: commit, then readback, then clearLegacy. Callers that catch IOException see the same type. The existing tests that check each failure path throws IOException with its message should keep passing unchanged.